In PrjListAdapter, a couple of local names say nothing about what they hold. The constructor's list parameter is called `date1`, and the water level parsed from the `sw` text is stored in `aDouble`. Please rename both so they describe their contents, such as the list rows and a level in centimetres. Nothing the adapter shows or does should change, including its colours and icons.

The constructor takes the list of GetGcPrjListInfo.RowsBean items under the name `date1`. It passes that list to the QuickAdapter super constructor and keeps it in the `list` field. The name reads like a date, which is misleading, so I'll call it `rows` to match the element type. In the binding code, the `sw` string has "cm" or "CM" stripped, is parsed with Double.parseDouble, and is stored in `aDouble`. It is then checked against 25 with `>=` and against 0 with `>`. Those checks choose between the alarm icon in red, the ponding icon in yellow, and a green "normal" state. Calling the value `levelCm` makes the checks read as a water depth in centimetres, which is what the comments beside them describe.

This is only a rename, so I won't touch the thresholds, the comparison operators, the colours or the drawables. Both names are local to the constructor and the binding method, so no callers need to change. I'll make sure every use of the old names is updated, since a missed one would fail to compile. Behaviour tests stay the same. A bind test could still confirm that 25 shows red, 10 shows yellow, and 0 or below shows green.